Two test classes, FullViewTest and CameraControlsTest, each carry their own copy of the code that builds a multi-finger MotionEvent from (x, y) pairs. The copies are almost identical and could drift apart, so a change to how synthetic touches look would have to be made twice. The tests should share a single way of building a finger touch event the way the platform delivers it.

Today FullViewTest builds its pointer arrays inline before dispatching to the view. CameraControlsTest has a private touch helper that does the same work with slightly different spelling: it uses an n variable and sets pressure and size separately. Both give each finger an id equal to its index, mark it as a finger tool, use unit pressure and size, and call MotionEvent.obtain with the same trailing arguments. The sensible home is AppHost, which the tests already treat as the shared test host. I'll put a public static factory there that takes downTime, time and action plus a varargs of coordinates and returns the event. It needs a MotionEvent import.

I'm keeping the argument order as downTime, time, action to match MotionEvent.obtain. CameraControlsTest's own helper takes action first, so at its call site the arguments get reordered rather than the helper's signature changing. The factory only returns the event. Dispatching stays with each caller, and so does recycling: CameraControlsTest recycles its event and FullViewTest does not, and I leave both as they are. An odd-length coordinate array silently drops the last value through integer division, which is the same as before. The existing touch tests in both classes should still pass unchanged, which confirms the events are the same.